The JWT expiry checks in the sign-in use cases each pass a literal 60 seconds as the clock-skew allowance. The same tolerance is repeated in several places and could drift apart. All sign-in flows should share one clock-skew tolerance defined in a single place, so that OAuth and JWT sign-in always treat token expiry the same way.

In OAuthSignInUseCase, two code paths compute validity from `time.nowEpochSeconds()` and call `claims.isExpiredWithClockSkew(now, 60)` before checking `verify.valid`. JwtSignInUseCase does the same with its own literal 60. Because the tolerance is written inline at each call site, changing it means finding every copy, and a missed one would make one flow accept a token that another rejects. I'll move the value into a constant on JWTPayload, `DEFAULT_CLOCK_SKEW_TOLERANCE_SECONDS`, next to the type that owns `isExpiredWithClockSkew`, and reference it everywhere. That reads better than a private constant per use case, which would keep the duplication.

The constant needs to equal 60 so behaviour doesn't change. The existing comment in JwtSignInUseCase still says 60s, which stays true. The order of the checks, expiry before the signature result, stays as it is. Other callers that pass a literal probably exist too and still need a search. A test should pin a token expired by slightly less than the tolerance as valid and one past it as rejected, in both use cases.